The restart lambda for the disclaimer cards (RecomposeAction, which re-runs CompactSectionCard or SectionCard) returns its unit result through the unclear alias Sw0.a. Readers can't tell what that value is. It should return the standard Kotlin Unit directly, matching the rest of the app's lambdas.

RecomposeAction switches on its kind. It re-invokes either DisclaimerScreenKt.CompactSectionCard or DisclaimerScreenKt.SectionCard with the same section and accent, passing I10.I of the changed flags ORed with 1 so the rerun does not skip. Both branches then return Sw0.a. That name is unclear, and the rest of the codebase is being moved to return kotlin.Unit.INSTANCE in the same spots, in ContentLambda3, ConfirmDialogContent, FavoritesMapper and others. I am keeping this file consistent with them.

The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. I am not touching the call arguments or the OR-with-1 force bit. Sw0.a is probably the same singleton, in which case behaviour stays identical. That still needs a check, because any caller comparing by identity would otherwise notice. A simple test should invoke each kind and assert that the returned value is Unit.INSTANCE.